The rounded-corner image transformation refers to Glide's bitmap transformation base class, bitmap pool and override methods by short, unclear names that don't match the Glide API the project uses. It should use Glide's real types and method names so it builds against the library and Glide actually calls it, like the other image code.

Right now RoundedCornersTransformation extends `e`, overrides `a(c_2 pool, …)` to transform and overrides `a()` to return its id. These names are unclear and aren't Glide's public API, whose base class is BitmapTransformation with `transform(BitmapPool, Bitmap, int, int)` and `getId()`. BitmapUtils.roundBitmap already takes a BitmapPool, so the pool parameter has to be that type for the call to line up. I'll rename the base class, the parameter type and both overrides to the real names and keep the bodies as they are. I prefer this over a local adapter class that maps the short names onto Glide, because an adapter only hides the mismatch.

CircleCropTransformation needs the same rename. Its `pool.a(...)` call becomes `pool.get(...)`. The binding adapter that uses `m`, `c_2` and friends needs the real Glide builder calls too. A test should check three things: `transform` returns a bitmap of outWidth by outHeight, `getId` is still the class name followed by the rounded radius, and both transformations now type-check as BitmapTransformation when passed to `transform(...)`.